The fetch-result handling for data acquisitions still calls helpers with cryptic names, e_2.A and e_2.y, imported from androidx.activity. It also matches a NetworkResult.Error case that no longer fits how network results are now modelled. This makes the code hard to read and out of step with the rest of the app. The handler should use the app's own loading and error helpers and the current result variants. Messages and behaviour should stay the same.

Today ApplyFetchResultSuspendLambda first clears the loading state through e_2.A(false, 2, viewModel.uiState). It then branches on the result. ServerError and NetworkError each post a fixed message through e_2.y. An Error branch posts "Something went wrong, please try again" and logs result.throwable. The helper names say nothing about what they do. Their import from androidx.activity is unclear. The Error case is probably stale, because the other coroutines and view models are moving to app.network.NetworkResult with NetworkError and UnknownError variants.

I'll switch to setLoading and showError from app.ui, which the sibling classes import too, and rename the last branch to UnknownError. The 2 argument goes away in the call. I assume setLoading keeps the same progress semantics, but that needs a check. Every message string stays exactly as it is. Only the unknown-error branch logs. The Success branch is left alone. Since the sealed type changes, the when must still cover every variant. A test should pin each variant to its message, check that loading ends false, and check that only UnknownError triggers Logger.logThrowable.